Picking up the "번개 추적탄" combo can lower the lightning chain count. If combo 16 has already raised chainCount above 2, combo 0 resets it to 2. Getting both combos should keep the higher chain count no matter which one comes first.

In Combos.all, combo 0 sets `it.chainCount = 2` outright. The doc comment already says that combo 16 uses max so it keeps a higher chainCount, and that combo 0 assigns 2 directly. So the result depends on order. If combo 16 applies first and raises the count past 2, combo 0 afterwards drops it back to 2. The other way round works fine. I'll make combo 0 use `max(it.chainCount, 2)`, matching combo 16. `max` is already imported from kotlin.math. I considered `+=`, but the comment notes that += stacks when applied twice, which isn't wanted here. Taking the max is idempotent and does not depend on order.

The doc comment needs updating to say that both combos use max. A test should apply combos 0 and 16 in both orders and check that the final chainCount is the same, and equal to the larger value. It should also confirm that applying combo 0 twice still leaves it at 2.